The metrics event dispatcher is wired to the wrong collaborators. It takes a playback controller and reaches through a playback manager to find its scheduler. Its event queue is built with no way to hand events back to the dispatcher. Its lifecycle subscription expects a task-runner type and a handler-specific subscribe call. Its dispatch-failure callback does not match the signature its base class declares.

The dispatcher should be built from the executors it actually runs on. Events it posts should come back to it after the configured delay. Lifecycle-subscription failures should be reported. This is needed so the dispatcher compiles against its base and actually delivers events.

Today the constructor takes an AdPlaybackController. It casts the controller's value to a Provider4, calls get(), and casts the result to PlaybackManager to read its scheduler. It takes the background executor from the controller's background().value. With these and the config's dispatchQueueLimit and dispatchDelayMs it builds an EventBus. Nothing here ties playback to metrics; the controller only serves as a bag of executors. The bus is also never told who receives the events it collects. Elsewhere, comments speak of "accept" handling the first sink refresh and comparing against the 2^30 no-batch-delay value, so the dispatcher is clearly meant to be the consumer.

The base class now declares onDispatchFailed with a LogContext parameter. The override here still takes a DispatchBatch, so it no longer overrides anything. The startPersist path casts executorProvider to TaskRunner and calls subscribeWithHandler. The failure handler type it passes has no behaviour of its own.

My plan is to swap in a dispatch queue whose constructor takes a Consumer and to pass `this`. Drained events then arrive at the dispatcher's accept as one EventQueue, on the background executor, once the delay passes. Probably the dispatcher already fits Consumer through its base or its accept method. I need to confirm that, or the constructor call will not compile. I prefer this to keeping the bus and adding a separate listener registration, because the consumer then cannot be missing. The executors come from a small holder of the scheduler and the background executor. Its value is a provider that returns the holder itself, so the existing value-then-get chain keeps working with the cast changed to that holder type. The constructor parameter type changes to match, and every caller has to pass one. executorProvider is still typed Provider4 but is cast to the lifecycle provider. Whatever is injected there must be one, or the cast fails at startPersist. The subscribe overload with a failure handler replaces subscribeWithHandler. The handler now reports under its code, 7 at this call site, and lets the subscription continue. The task objects become SwitchDispatcher with the same case numbers, 6 and 7.

Edge cases sit in the queue's semantics. In buffered mode a post schedules nothing unless the queue reaches its limit. The dispatcher sets buffered = true right after subscribing when bufferEvents is on, so until something schedules a pass, events wait. A count at or above queueLimit forces an immediate hand-over. schedule keeps an earlier pending pass rather than pushing it later. The dispatcher writes dispatchDelay directly before scheduling, so the field has to stay public and volatile. Events the consumer leaves in the EventQueue are dropped, not carried over. accept must therefore take everything it needs in one pass. The SinkRefreshEvent posted with bus.clock.now() relies on the queue's clock returning monotonic milliseconds, which matches the clock.nowMs base the other time values use.

Callers of the constructor and the DI setup need a look. So does anything else that still names EventBus, PlaybackManager, TaskRunner or DispatcherTask in relation to this dispatcher.

Tests should pin several things. Constructing with a real scheduler and executor must not throw on the casts. After startPersist, the posted SinkRefreshEvent must reach accept on the executor. Posting queueLimit events must trigger an immediate drain, while with buffered set fewer posts trigger none. A failing lifecycle subscription must be reported with code 7 and must not stop further notifications. Finally, onDispatchFailed must be reached through a base-class reference.